The alert dialog builder breaks when its positive and negative buttons are styled as plain text views instead of buttons. It casts the views it finds to Button, so a layout using simpler text elements for those actions fails at runtime. The dialog should work with any text-based view for its action buttons, so the layout can be restyled freely.

In the builder's create method, AlertDialogEx looks up R.id.alert_btn_positive and R.id.alert_btn_negative and casts each result to Button before passing it to bind. bind also declares its parameter as Button. If those ids are probably now TextView elements in the layout, the cast throws a ClassCastException as soon as the dialog is built. Yet bind only calls setText, setVisibility and, probably, setOnClickListener, and all of those exist on TextView. Button is a subclass of TextView, so widening the cast and the parameter type to TextView works whether the layout holds a Button or a plain TextView.

I could instead force the layout to keep Button widgets, but that ties styling to a class the code does not really need. Widening the type is the smaller and more flexible fix. The android.widget.Button import then has no users and should go. The behaviour when the text is null stays as it is: bind returns early and leaves the view alone. A test should build the dialog with both actions set and with one left null, then check the text, the visibility and that a click runs the listener and dismisses the dialog when that is requested.